The kids growth management screen no longer builds against the current growth and dialog APIs. Several calls use parameter names, type names and helper shapes that have since been renamed: tab selection and button visibility events, the snackbar action, the progress and title dialog helpers, and the profile image loading chain, which uses unclear single-letter methods. The fragment should compile again and behave exactly as before. Tab switching, register button visibility, the under-12 notice, snackbars, the loading dialog and the circular profile image with a placeholder must all keep working.

Today the fragment builds a RegisterEvent.SelectTab with position, heightFloatingButtonVisible, weightFloatingButtonVisible, heightEmptyButtonVisible and weightEmptyButtonVisible. The four Changed*RegisterButtonVisible events take position and isVisible. The registration view model's event types now expect selectedTabPosition plus a field named after the specific button, such as heightRegisterButtonVisible or weightEmptyRegisterButtonVisible. So every one of these call sites fails to resolve. The values passed stay the same: pager.currentItem, the flow's isVisible, and the locally tracked floating and empty button flags. Only the argument names change, and I need to match each flag to the field of the same meaning so that height and weight, and floating and empty, are not crossed.

The effect handling has the same drift. The action branch is written as ShowSnackbar, but the sealed type is probably spelled ShowSnackBar now, the same spelling the result fragments already import. The progress dialog is shown with showProgressDialog(childFragmentManager) and dismissed the same way. The neighbouring screens import these helpers from app.dialog2, and I expect there they are extension functions on FragmentManager, so the calls become childFragmentManager.showProgressDialog() and childFragmentManager.dismissProgressDialog(). The pairing stays as the comment describes: NaviToHome shows the dialog and DismissDialog removes it.

The under-12 notice dialog passes positive, negative, isCancelable, positiveAction and negativeAction. The current helper takes submitButtonText, cancelButtonText, cancelable, onClickSubmitButton and onClickCancelButton, as the result fragment's delete dialog also does. The behaviour I must keep is easy to invert by mistake. The submit button labelled "확인" does nothing. The cancel button, labelled "다시 보지 않기", is the one that dispatches RegisterEvent.OnClickRegister. I map by role, not by position in the argument list.

The profile image chain calls q, e, f0 and J0 on the Glide request. These names are unclear and do not read as anything in Glide's public API. From how they are used, they correspond to load, circleCrop, placeholder and into: the URL goes in first, then a transform, then the default drawable, then the target ImageView. I write them with the readable names, because that is what the Glide dependency exposes and it makes the intent obvious. I could add a local helper to wrap this, but one straightforward chain is clearer, and it matches how the result fragment now uses override and diskCacheStrategy.

Imports also need attention. The fragment probably extends the binding base class now living at growth.viewmodel.BaseBindingFragment, so I import it. The shared activity view model is referenced locally as KidsGrowthManagementViewModel, while the class is app.kids.growth.GrowthViewModel. An import alias lets me keep the existing local name without touching every usage site. Other fragments in this module use the same aliasing approach, so this stays consistent. I still need to check that no other remaining reference in the file points at an old name.

For tests, I want to pin down a few things. Selecting a tab emits SelectTab carrying the pager position and the four current flags, each in its correct field. Each visibility flow emits its own Changed event, with selectedTabPosition taken from the pager. NaviToHome shows the progress dialog and DismissDialog dismisses it on the child fragment manager. ShowSnackBar shows the action's message. In the under-12 dialog, only the cancel button triggers OnClickRegister. A UI check should also confirm the profile image still renders circle-cropped, with the default image as placeholder while loading.